The mutation classes in the GraphQL package import Apollo's internal helpers under made-up aliases. QueryDocumentMinifier shows up as QueryDocumentNormalizer, QueryUtils, DocumentMinifier or DocumentNormalizer, depending on the file. OperationRequestBodyComposer becomes RequestBodyComposer or RequestComposer, and SimpleOperationResponseParser becomes ResponseParser. The names differ from file to file and some suggest behaviour the real class does not have, since "Normalizer" is not what a minifier does. That makes the code harder to read, grep and compare with Apollo's docs. Every operation file should refer to these helpers by their real Apollo names, with no change in behaviour.

In DeleteCardMutation, three imports carry aliases. QueryDocumentMinifier is brought in as QueryDocumentNormalizer and used to build QUERY_DOCUMENT through minify. OperationRequestBodyComposer is RequestBodyComposer, whose compose call takes operation, autoPersistQueries, withQueryDocument and the adapters. SimpleOperationResponseParser is ResponseParser, used in the BufferedSource overload of parse. The sibling mutations use different aliases for the same classes, and in PaytmOrderMutation ResponseFieldMarshaller also goes by Marshaller. Nothing about the behaviour is wrong. The trouble is purely the naming: one class reached under several names, and "Normalizer" suggesting a different operation than minification.

I'll remove the `as` clauses and use the real class names at each call site. One alternative is to pick a single shared alias and apply it everywhere. That still hides the Apollo name and leaves a convention that someone has to keep in step across files, so I'm not doing it. Fully qualifying each call would also work, but plain imports keep the call sites short. Before I change an import, I need to make sure the real simple name doesn't clash with anything else in the file. The aliases may have been introduced to avoid exactly such a clash, although nothing in these imports appears to collide. The Marshaller rename in PaytmOrderMutation reaches into return types of marshaller() as well as invocations, so those signatures need updating too.

Every aliased reference has to move together, or compilation fails on an unresolved name. In this file that means the parse call, the compose call and the minify call for QUERY_DOCUMENT. The other operation files need the same treatment, and I still need to check the remaining generated classes for leftover aliases. No test should see a difference. The existing parse and composeRequestBody tests, if there are any, should pass unchanged. A check that QUERY_DOCUMENT and the composed request body come out byte-identical before and after would confirm the rename alters nothing.